The manga download screens are harder to read and maintain than they should be. The download-progress handler iterates a raw list with manual casts. A field named as a "sort type" actually holds how many chapter-detail requests were sent. Several loop variables have vague names. Please make the names and types say what they hold, with no change in behaviour, so future fixes here are less error-prone.

In the control activity, the download message handler casts `downloadMessage.getData()` to a raw `List`, walks it with a raw `Iterator`, and casts each element to `DownloadData`. I want to type the list and iterator as `DownloadData` and drop both casts. That only compiles if `getData()` already declares that element type at this call site, so I need to check the message class before relying on it. In the pause branch, the local `chapterSrcId` is just `chapter.getChapterId()`, so I'll call it `chapterId`. Either way the same value goes to `pauseDownload` along with the cartoon id.

The same cleanup applies to the sibling classes. In `MangaDownloadListModel`, `sortType` is set to `selectedChapterList.size()`. The list activity then compares `afterIndex` against it to decide when the last chapter-detail response has come in and the loading dialog can close. So I'll rename it `requestCount`, along with its getter, setter and the class comment. I'll also rename the loop variables `pojo`, `temp` and `num` to `chapter` and `id`. These are renames only: no conditions or calls change.

A test should pin down three things. The loading dialog closes only once `afterIndex` exceeds the number of selected chapters. Pausing a waiting or loading chapter sets its state to PAUSE and calls `pauseDownload` with the cartoon and chapter ids. Progress messages still update chapters as before.